When loading the basic information screen fails, nothing tells the user. The fields just keep showing whatever they had before, so a failed request looks like a successful one. The user should see the error message from the request so they know the data didn't refresh.

Right now the `onError(errorCode, error)` callback in `BasicInformationFramgment` is empty, and the comment on it says errors are ignored. So a failed request leaves the fields as they were and gives no sign that anything went wrong. The callback already receives a readable `error` string. The simplest useful feedback is a short toast with that text, and I keep the fields as they are instead of clearing them. Clearing them or adding an error view would mean layout changes for what is only a transient failure.

The callback runs after an async `api.send()`, so the fragment may already be detached by the time it fires. I guard on `getActivity() != null` before building the `Toast` and use the activity as the context. I'm assuming the callback is delivered on the main thread, which I should confirm.

A test should check two things. A failed request shows the error text. An error after detach doesn't crash.